The SOS model is a plain integer, and its values 0, 100, 200, 210 and 400 are written as bare numbers in the player controller, the base controller, the media player controller, the audio player, the media session and the RTCP audio channel. It is hard to tell what each number means or to find every place that depends on a given model. These checks should read as named model values, and every gate should behave exactly as it does today.

Today `PlayerController.getSosModel()` returns `sosModel` if it is nonzero. Otherwise it sets it to 0 and then to 200 when `announceAVType` is not `AUDIO_VIDEO_NONE`. The audio pipeline setup and the capturer workaround methods skip model 400. In the base `Controller`, the field defaults to 100 and the getter has a side effect that changes 0 to 200. The setter treats 100 as the no-RTCP, single-send mode. The speaker switch is special for 200 and 210, and `start()` enables audio for anything above 100. The same numbers appear in the media player, audio player, media session and RTCP audio channel. There is no real bug. The problem is that the literals carry the meaning and nothing names it.

I'll add named constants next to the existing `AUDIO_ONLY`, `AUDIO_VIDEO_NONE` and `MODE_PROXY` values in `PoaConst`: `SOS_MODEL_NOT`, `SOS_MODEL_1`, `SOS_MODEL_2`, `SOS_MODEL_2_1` and `SOS_MODEL_4`. I won't use an enum. `sosModel` is an int passed through a setter, and some checks order the values, `getSosModel() > 100` in `start()` and `<= 100` in the audio player's push loop. Those comparisons work only if each constant keeps its exact numeric value, 0, 100, 200, 210 and 400.

Every file that uses a literal has to move over together, or the meaning splits between names and numbers. I'll keep the redundant reset to zero and the getter side effect as they are, because this is a rename and not a change in behavior. A test should pin the constant values and check that a player announcing a type other than `AUDIO_VIDEO_NONE` with model 0 still reads back 200. It should also check that model 400 still skips the audio pipeline and the capturer workaround, and that model 100 still turns off RTCP messaging.